The second HUD renderer has fallen out of step with the station and medal-tracking code it reads from. The station type and the plot tracker now expose their station number, medal lookup, medal counts, per-plot medal tiers and best times under new names, so the HUD no longer builds against them. The station header, timer medal, step progress, station-10 slot label, medal counters, start prompt and plot overview should all read the same data as before under the current names. Nothing the player sees on screen should change.

The HUD renderer reads station and medal state from two places. From the station object (an Attack) it takes the zero-based position for the "station x/15" header, for step-progress lookups and for the special case that gives the first step of station 10 arguments from the player's ult. It also asks the station which medal tier a given time earns. From state.plotTracker it takes an array of medal counts for the summary row, and two per-plot arrays: the tier earned and the best time. The start prompt and the plot overview grid both use those per-plot arrays.

Those members have been renamed where they are defined. The station's index is now id and tierFor is now medalFor. On the tracker, counts() is now countMedals(), medalTiers is now medals and medalTimes is now bestTimes. The renderer still uses the old names, so it no longer compiles. What I need is a rename at each use site, with no change in behaviour. The meanings should carry over: id + 1 still gives the one-based station number in the header, id == 10 still picks the same station for the ult-argument label, and medals[i] still holds 0 for no medal, which drives the dim colour, the "–" and no-medal texts, and the reduced circle alpha.

I considered adding thin accessors named after the old members on the station and tracker classes, so this file could stay as it is. I am not doing that. It would leave two names for one thing, and the rest of the code base, which appears to be settling on the new vocabulary (the lobby and menu code are being moved over in the same pass), would drift further from this renderer. Calling the new names directly keeps one source of truth.

There are a few edge cases to check. The summary row pairs the result of countMedals() with the colours gold, silver and bronze, in that order, and the nearby comment says the order follows the counts method. I need to confirm that countMedals returns its entries in that same order, or the counters will show the wrong colours. The comment should also name the new method. For medalFor, I should check that it takes the elapsed float time and returns the same tier scale as before, 0 up to the gold tier, because tr.medal. + tier and medalColor(tier) depend on it. getStepProgress now receives station.id. I should check that id is the same zero-based position that index was, not some other numbering. Otherwise step progress would be read for the wrong station.

Apart from this file, any other renderer or logic that still uses the old station or tracker names needs the same update. Given that other parts of the game are being renamed at the same time, the HUD probably isn't the only caller. The untouched parts of this file should stay exactly as they are: the targets line built from goldTime and silverTime, station.key in the slot label keys, and the colour and layout constants.

A test should fix the visible outcome rather than the names. For a known station, the header number should equal its position plus one. The timer's medal tier should match the station's thresholds for a given time. With a tracker holding known medals and best times, the start prompt and the overview cells should show the right medal text and formatted best time, and show the no-medal text when the tier is 0. The medal counters should appear in gold, silver, bronze order with the expected totals. The station-10 first-step label should still take the ult arguments.